The product compare list outlives the search it was built in: leaving search and starting a new one still shows the old products and a badge. A new search should start with an empty list and no badge. The compare column's hazard-index average should match the product page, to one decimal.

Today `MyApplication.onSearchExit` has an empty body, and its comment says there is no search state to reset. So `contrastList` keeps whatever was added. When the user comes back, the new search screen probably sees a non-empty list and shows the `contrast` badge. The simplest fix is to reset `contrastList` to a new empty list in `onSearchExit`, since that hook already exists for leaving search. Clearing the list when the search screen opens would also empty it, but that ties the reset to entering search rather than to ending it. I still need to check that the badge's visibility follows the list size when `SearchProductActivity` starts, so an empty list gives GONE.

For the compare row, `txt_hazardIndexAverage` should show the same average as the product page, rounded to one decimal. I still need to check how it is formatted now. The test should cover both points. With ingredient levels 1, 1, 1 and 4 the average is 1.75, and the column must read "1.8", which rules out truncation. After `onBackPressed` and a fresh `openSearch`, the test should assert that the list is empty and the badge is GONE.